When several threads request the same live-data dynamic property for the same managed element and locale at the same moment, each thread can build its own property object and register it. Duplicate monitors then run, and callers can end up holding different objects for the same property. Concurrent requests should all end up with one shared, cached property. Lookups of the shared metric definitions should also be thread-safe.

Right now, when the lookup finds no cached dynamic property, the provider reads the metric definition from the static s_metricDefinitions map without locking. It builds a new USMSLiveDataDynamicProperty and calls addDynamicProperty. Nothing covers the gap between the failed lookup and the add. Two threads that miss together each build a property, and each property probably starts monitoring, since the loser needs an explicit stopMonitoring. Both are then added, so the second overwrites the first or sits beside it. Meanwhile the first caller keeps a property that still has a live monitor. The same unlocked read of s_metricDefinitions also happens when the static Property is built from the definition.

I still build the property outside any lock, because construction may be costly and I don't want to hold s_dynamicProperties while it runs. Then, inside synchronized (s_dynamicProperties), I look up again with lookupDynamicProperty. If another thread already cached one, I call stopMonitoring on mine, throw it away and return the existing one. Otherwise I add mine. This only works if addDynamicProperty, lookupDynamicProperty and the other writers lock on that same s_dynamicProperties object, and that still needs checking. Both reads of s_metricDefinitions go under its own monitor, and its writers must lock on it too. A test should have many threads request the same element, property ID and locale at once. It should check that every caller gets the same instance and that every extra instance has been stopped.